The plan execution statistic screen's view model no longer compiles against the code it calls. Its calls to the repository's plan execution statistic method and the constructors of the header and group statistic items use argument names that do not match those declarations. Similar mismatches in nullability, operator modifiers and parameter names elsewhere in the project also stop the build. The goal is a clean build with the screen behaving as before: same month, default group and flags sent to the repository, and the same values in the header and in each group row.

Right now `getStatistic` and `clickToGroup` call `repository.getPlanExecutionStatistic` with the named arguments `startTime`, `defaultGroupId` and `isFromDefaultGroup`. The response mapping builds `PlanExecutionHeaderSubject` with `month`, `completionPercent` and `defaultGroupName`, and builds `GroupPlanExecutionStatisticSubject` with `group`, `percent`, `hasProblems` and `isVerified`. Those names do not match what the declarations expose, so the file fails to compile. The values are fine. Only the labels on the arguments are wrong.

For the subject constructors I'll use the names they actually declare: `monthStartDate`, `progressPercent` and `defaultGroupCode` on the header, and `groupName`, `progressPercent`, `hasNotFilledFinishedTrainings` and `isCalculated` on the group item. Keeping these calls named matters because they take several values of the same type, and reordering them would go unnoticed. `defaultGroupCode` is an unclear name for what receives the group name, but the value it gets stays the same. For the repository call I'll pass the arguments by position in the order month, nullable default group id, boolean. That removes the dependency on parameter names I can't rely on. I still need to check the declared order in the repository so the id and the flag end up in the right slots. The flag is `true` from `getStatistic` and `false` from `clickToGroup`.

Behaviour stays as it is. A `defaultGroupId` of `0L` still becomes null. A missing month falls back to `LocalDate.now()`, missing percents to 0 and missing flags to false. `isLastItem` is still computed from the index. Other files need similar fixes to build, such as nullable flow types in repositories, `operator` on use-case `invoke`, and properties instead of getters. A test should check that a sample response maps each field into the correct header and group item slot, that the default group's name is picked by id, and that the repository receives null for a zero default group id.